The request timestamp sent with our API calls, and folded into each request's sign, is often wrong by up to about a minute. It should be the exact current Unix time in whole seconds, so servers that compare or verify it see the real time.

Every request builder computes its timestamp as `String.valueOf(Math.round(System.currentTimeMillis() / 1000))`. The division is long division, so it already truncates to whole seconds. But `Math.round` has no long overload. The long widens to float and `round(float)` is called. Current epoch seconds are far beyond float's 24-bit mantissa, so the value snaps to a multiple of 128 before it is turned back into an int. The result also caps at int range. That coarse value goes into both the sign input and the "timestamp" field. Because both use the same string they agree with each other, but neither matches the real time.

The fix is to drop `Math.round` and pass the long quotient straight to `String.valueOf`. Casting to double would also keep the precision, but rounding an integer quotient does nothing useful. The same expression appears in this file's two request paths and in many activities, adapters, fragments and the push receiver, so every copy has to change. The `ModifyPasswordActivity` comment that mentions `Math.round` needs updating too. Any remaining copies still need a search. A test should pin down that a millisecond value whose seconds are not a multiple of 128 produces exactly those seconds as a string.